IM custom attachment type codes such as 600, 601 and 602 are written as bare integers in chat, match, notification and observer code. It is hard to tell what each number means, and the sending and receiving sides can drift apart. Each code should be referenced by a clear, shared name.

In CircleChatActivity, the local "became friends" tip is built with AppMessageBuilder.createCustomMessage, which gets the literal 601 as its type. The ViewModels and observers that dispatch on attach.type also compare against literals like 600, 601, 602 and 62x. When I look at the sender alone, nothing ties 601 to what the receivers expect. I am replacing the literal with the named type from the attachment types holder, NIMCustomType.friendApplyAgree, the same name the receiving `when` branches will use. Using the shared name means the type code is defined in one place instead of being copied by hand into each file.

The value must stay exactly 601. Otherwise the locally built card would stop matching the receivers' branches, so I need to check that the constant really equals 601. A test should build the tip message and assert its attachment type equals NIMCustomType.friendApplyAgree. It should also check that this is the same value the friend-agree branches in ChatViewModel and SystemMessageObserver match on. I will grep the rest of the project for leftover bare 60x/62x literals and for relation literals, which probably also need named constants.